The paged list screen keeps the last server result under one field name, but subclasses such as the search detail screen read and write it under another name. When the base screen loads or clears a result, the subclass still sees the old or empty value; when the subclass loads one, the base class's own checks see nothing. Both names should always refer to the same current result, including after a reset, so paging and empty-state handling agree.

Right now PageListActivity stores every parsed response in resultMessage: when it parses cached bytes, in onGetFinish, when the list is reset, and when the footer is rebuilt, where it sets it to null. SearchDetailActivity works with rs_2 instead. Its onGetFinish assigns only rs_2, and its own reset nulls only rs_2. So the two views of "the current result" drift apart. The base class's emptiness check and paging logic look at resultMessage. The subclass's OnGetBin probably looks at rs_2.

I want to keep both names rather than rename all subclass reads. So I declare a protected rs_2 in the base class and use chained assignment at every point where resultMessage is written, including the null resets. In the subclass, each write to rs_2 also writes resultMessage. Renaming every reader would be cleaner, but it touches more subclasses than I want to change at once. Other subclasses may also assign rs_2 on their own, and they need a look. If any subclass still declares its own rs_2 field, it would shadow the base field and defeat this, so that declaration has to go.

The null paths matter as much as the loads. The list reset clears the list and nulls the result. The footer-rebuild branch nulls it before removing the footer. Both must clear the two names together. A test should load page 1 through the subclass, check that both fields refer to the same object, then trigger a reset and check that both are null.